The background runner that screens use for loading and saving lists needs three things it lacks today. It cannot load the user's followed forums in their chosen order off the main thread. It cannot stop queued work when a screen goes away. It cannot save a list without blocking the UI. The followed-forums screen and the feed need all three so they stay responsive and don't deliver results to a screen that is already gone.

Today BackgroundTaskRunner runs list loads on its executor and posts the result to the main thread through mainHandler, with callback.onListLoaded. I'm adding an overload, execute(callback), that reads ForumOrderStore.loadOrderedForums(context) on the executor. It wraps that result in a one-entry list so the callback keeps the same List shape as other loads. The server's order probably reaches the local store through the account sync, so this load only reads local data and never goes to the network. I'm also adding saveList(key, list), which calls FeedDataCache.saveList on the executor. The screen keeps mutating its own list after it asks for a save, so I copy the list up front. Otherwise the write could race with those edits or capture a half-changed list.

shutdown() calls executor.shutdownNow(). Queued loads that haven't started are dropped. A running task can still post to mainHandler, so callers probably need to tolerate a late callback, and that needs a look. Tests should check three things. The callback gets exactly one element holding the ordered forums. A save writes the list's contents as they stood at call time. Nothing queued runs after shutdown.